The "me" screen tests press buttons by looking each one up by its resource id and firing its click handler directly. That proves only that some handler runs. It does not prove that the control a user would see, with the label a user would read, is actually there and reachable. A renamed, hidden or mislabelled button would still pass. I want these tests to press controls the way a person does, by their visible wording ("提现", "全部提现", "确认添加", "提交" and so on). Then a wrong or missing label fails the test, and the tests read like the user's steps.

Today every button press in these rule tests goes through findViewById(R.id.x).performClick(). This covers tv_tixian and tv_tixian_all on the withdrawal form, btn_add on the address form, and cbtn_confirm on the settle-card form. performClick calls the listener no matter what text the view carries. It probably also ignores whether a user could reach the view at all. So the assertions about toasts like "单笔最低提现10.00元" or "请输入收货人姓名" hold even if the button were relabelled or swapped with another control. The tests check the handlers but not the screen a user actually works with.

I want one shared helper in MeTestSupport, tap(activity, label). It finds the control by its visible text and clicks it the way a user would. I prefer this to adding text assertions next to each id lookup. That would double every step and still leave the click itself bypassing the screen. A single helper keeps each call site as short as it is now. It is also what the sibling test classes need: the jobs, cards and team-news tests make the same swap for "所在地区", "开户行", "获取验证码", "开始认证", "保存" and others. The helper therefore has to work across all of them, not just this class.

The tricky cases are in the labels themselves. "提现" and "全部提现" sit on the same withdrawal form, so matching must be on the whole text, not a substring. Otherwise tapping "提现" could hit "withdraw all", and the check that the field fills in to "1250.50" would get muddled. Some labels probably belong to non-clickable text inside a clickable row, such as the area, bank and branch rows in the other tests. So tap should probably climb to the nearest clickable ancestor rather than require the text view itself to be clickable. If no match is found, or the match is ambiguous, it should fail loudly instead of silently doing nothing.

Field input stays as it is. The EditText and GridPasswordView lookups by id are about entering data, not pressing things. In this class, the list screen's btn_add_settle_card click also stays by id for now. Each converted test should still pin the same outcomes: the refusal toast text, zero hits on address/save and settleAccount/bindSettleCard, no next screen after the too-small amount, and the full-balance fill. A test should also pin the helper's behaviour: an exact label beats a longer one that contains it, and a missing label fails.